On the give-red-envelope screen the amount sent can come out one cent short: some decimal entries, after multiplying by 100, land just below the whole cent. Also, with an equal-share envelope in a discussion, an empty count field breaks the total calculation. Amounts should be exact and an empty count handled gracefully.

Right now getMoneyInCents parses the formatted money as a double, multiplies by 100 and casts to long, and the cast truncates toward zero. Binary floating point cannot hold most decimal fractions exactly, so some inputs produce a product like ...99.9999 and truncate to one cent less than typed. Rounding the product with Math.round gives the nearest cent. That is enough because getFormattedMoney probably already limits the value to two decimals. Moving to BigDecimal would also work, but it is a bigger change for the same result. The Javadoc that describes the truncation needs rewording too.

In the total calculation, a discussion envelope in RewardMode.EQUIVALENT multiplies Integer.valueOf(countInput's text) by totalMoney. With an empty count field, Integer.valueOf throws. I add a StringUtils.isEmpty guard to the condition, so an empty count leaves money at totalMoney rather than crashing. Tests should pin down that typical two-decimal amounts convert to exact cents, including "12.30" → 1230, and that an empty count in that mode does not throw.